The edit dialog for a SAS server misbehaves when the port field is empty. Pressing Test Connection or OK with an empty, non-numeric or too-large port raises an exception instead of giving feedback. The user should instead get the "Please specify port" warning and the dialog should stay open. A second problem shows when the dialog is opened a second time, after an earlier OK or Cancel: refused input no longer keeps it open. The goal is consistent validation on every opening, so the user never loses the form because of a bad port.

Right now `NewSASServerPanel.getPort` returns `Integer.parseInt(txtPort.getText())` unchanged. An empty field throws `NumberFormatException`, and so does an oversized number like "99999999999". The key listener blocks non-digit keystrokes, but pasted text is not filtered. The comment in `EditSASServerAction` already admits the problem: the `getPort() <= 0` check that should show "Please specify port" is not reached for an empty port. `butTestConnectionActionPerformed` also calls `getPort` before it builds the `SASServerChecker`, so it throws before any connection is tried. I'll make `getPort` catch the exception and return 0. The existing `<= 0` checks then treat bad input as missing. That is simpler than adding validation at every caller, and the test-connection path just fails against port 0 and reports it. The comments that talk about throwing need rewording.

The other issue is about reopening. `EditSASServerAction` builds `d` and `dialog` once and only calls `setVisible(true)` in `actionPerformed`. According to the comment I'm adding, an earlier OK or Cancel puts the default closing options back, so the next refused OK closes the dialog anyway. Setting `d.setClosingOptions(new Object[]{})` each time before showing keeps the dialog open until valid input is given.

The test should cover exactly the reopening case. It registers a server, builds the action, and simulates Cancel through the button listener. It then opens the dialog on the EDT and waits until it shows. Next it clears the port and clicks Test Connection, which must not throw, and then presses OK. It checks that the warning is "Please specify port" and that the closing options are empty, then disposes the dialog.